The channel home screen still reads and writes channel state through the old user-data manager. It looks up whether a channel is in the user's list, records the channel's last-update time, and marks the channel as viewed. The screen should use the current sources for this state, so that its my-list status and viewed/updated tracking stay consistent with the rest of the app.

Today `checkMyListState` asks `UserDataManager` for registered channel IDs as strings and compares them against `channelId.toString()`. After the channel response is parsed, the same manager stores the updated timestamp through `setChannelUpdatedAt` and marks the channel as viewed through `setChannelViewed`. Meanwhile, the response handler already caches the channel through `ChannelCacheManager.putChannel`. So this screen keeps a second, older copy of the same state. The registration check should come from `ChannelCacheManager.getRegisteredIds()`, which I expect to hold IDs in the same type as `channelId`. That lets me drop the string conversion, but I still need to confirm the element type, because a `contains` across mismatched types would quietly return false. The timestamp and opened-channel writes move to `UserManager2` through `updateChannelHomeUpdateAt` and `addOpenedChannelHomeId`.

I'm swapping the calls one for one rather than wrapping the old manager, because the remaining uses of `UserDataManager` in this file are exactly these three. That leaves its import unused, so I replace it with the `UserManager2` import. The writes stay inside the existing try block, so any exception is still logged. One thing to check is whether the registered-ID cache is already filled when `checkMyListState` runs. If not, `myListAdded` would stay false for channels the user did register. A test should confirm that a registered channel sets `myListAdded` to true. It should also confirm that a successful load records both the update time and the opened ID in `UserManager2`.